ListNoteActivity still refers to the old utility classes ShortcutHelper and StringUtils. Their methods now live in com.norletor.util.ActivityLauncher and com.rd.common.CommonUtils, so the activity's references to the old classes need updating. The help-check blank test and the cloud-note shortcut creation should keep working exactly as before, and the activity must compile against the reorganized helpers.

Right now ListNoteActivity imports com.norletor.util.ShortcutHelper and com.rd.common.StringUtils. It uses StringUtils.isBlank in showHlep, which returns early when the model name is blank. It also calls ShortcutHelper.addShortcut with an empty Intent, an empty label, R.drawable.ic_cloud_note and false at the end of the setup that starts getnetnote. The helpers have been consolidated, probably as part of a wider tidy-up: the shortcut method now sits on ActivityLauncher and the blank check on CommonUtils. I don't want to keep thin forwarding classes under the old names, so I'll point both imports and both call sites at the new classes. The arguments stay the same at each call site.

I still need to check that CommonUtils.isBlank treats null, empty and whitespace-only strings the same way the old method did. If it doesn't, the early return in showHlep would behave differently. I also need to confirm that ActivityLauncher.addShortcut has the same parameter order and meaning for the trailing boolean. Other classes that still use the old names need a search. A quick manual check should cover two things: help stays hidden for blank model names, and the shortcut call still behaves as before.